The payment interactor factory, like its sibling interactor factories in the vignette feature, is typed against `zj.a_2`, an interface whose name says nothing about its role. Code that wants to wire these factories must use that unclear type instead of the standard injection provider, which makes the graph hard to read and hard to connect to ordinary `javax.inject.Provider` instances. The factory should implement and accept the standard provider type, with its construction behaviour unchanged.

Today `DefaultPaymentInteractor_Factory` implements `a_2<DefaultPaymentInteractor>`. It stores an `a_2<UserService>` and an `a_2<NmfrVignetteService>`, and takes the same types in both its constructor and the static `create`. Its `get()` calls `get()` on each stored provider and passes the results to `newInstance`, so every call builds a fresh interactor. Because `a_2` is used only through `get()`, it acts as a provider under an unclear name. The fix is to swap that type for `javax.inject.Provider` on the class declaration, the two fields, the constructor and `create`, and to replace the import. I am not wrapping `a_2` in an adapter or keeping both types, because that would add a layer and leave the unclear name in the public signatures. Swapping the type leaves the body of `get()` and the wiring in `create` as they are.

The sibling factories for the valid and invalid lists, unsuccessful purchase, purchase summary and vignette type list need the same swap so the module stays consistent. The type-list factory implements the raw `Provider` with no type argument, which probably deserves a separate look. Anything that calls `create` or the constructor with `a_2` instances has to pass `Provider` instances instead. I still need to check the components and modules that do this. A test should confirm three things: each `get()` returns a new interactor, each `get()` asks both providers once, and `create` wires the providers it is given.